The view-binding classes for our fragments and activities, including the settings screen, look up views through a helper referenced as butterknife.a.c_2, with methods named a and b. It is unclear what that class is, and it does not read as ButterKnife's public API. We want every binding to go through ButterKnife's documented required-view lookups instead, so the bindings are readable and build against the library as published. Nothing users see should change: the same views are bound, and the settings rows keep their click handlers.

In SettingsFragment_ViewBinding, each settings row is found with butterknife.a.c_2.a(source, id, description). The rows are about us, license, disable ads, change language, change theme and check for update. The view is then stored in a field and given its click listener. Other binding classes use c_2.b with an extra class argument to bind typed fields. I can't tell what c_2 is beyond its use here. The problem is that we depend on it instead of a supported entry point.

ButterKnife's internal Utils class offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description and, for the typed form, a class. So I swap each c_2.a call for findRequiredView and each c_2.b call for findRequiredViewAsType, and import butterknife.internal.Utils in each file. I considered calling source.findViewById directly, but that would lose the description string, and probably also the failure when an id is missing. Those are what the existing comments rely on when they say every id must exist. I keep the ids exactly as they are, including chnageThemeItem, because they have to match the layout. I also keep RateAppClickListener on the check_for_update row, which the comment says opens the store page the same way rating does.

The same swap applies in the post list, mixed grid, mixed content, slider home, related posts, media grid, offline posts, post list activity and theme change activity bindings, plus any others that still use c_2. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a source missing an id fails with a message that includes the quoted description, probably as an IllegalStateException.